The image loader tasks in the pcpe package are hard to read. They cast with fully qualified names such as java.lang.String and android.graphics.Bitmap even though the short names are already imported. They also build the loading dialog's background from a bare 0. I want these loaders, and the related crop, save and file-list classes, to read cleanly and to use named Android constants in place of magic numbers, with no change in behaviour.

In RotateCropImageLoader, doInBackground casts params to java.lang.String[], and onPostExecute casts result to android.graphics.Bitmap. Bitmap is already imported, and String needs no import, so the qualified names only add noise. In onPreExecute the fullscreen loading dialog gets new ColorDrawable(0). That is a fully transparent ARGB value, but a reader cannot tell that from the number. I'll use the short names in the casts and pass Color.TRANSPARENT, importing android.graphics.Color. Color.TRANSPARENT equals 0, so the window background stays transparent. The raw-typed AsyncTask signatures stay as they are. Making the class generic would be a larger refactor than this cleanup calls for.

CropImageLoader has the same pattern and gets the same edits. The same cleanup applies across the package: the save tasks pass setResult(-1) where Activity.RESULT_OK says what is meant, the white colours written as -1 or 0xFFFFFFFF become Color.WHITE, and the redundant casts on findViewById and list get results go. No test should need to change. A quick check that the dialog still shows over a transparent window, and that the result code still reaches the caller, confirms that nothing moved.